The serializer classes in this package refer to their serialization types through short, unclear names such as c98, hzc, fnb, jg7, xe4, h09, d85 and we4, and other serializers spell the same concepts differently. This makes it hard to tell what a descriptor, encoder or child serializer is when reading or reviewing MchdRevocationInfoSerializer and its siblings. These types should carry consistent, descriptive names across all serializers so the code reads like ordinary serialization code. Encoding and decoding must behave exactly as they do today.

MchdRevocationInfoSerializer implements c98. It keeps its descriptor in a static hzc built from an fnb that registers activeAt, receivedAt and representative as optional elements at indices 0, 1 and 2. a takes a jg7 and opens an xe4 to write the three fields, leaving a null field out unless output.f(descriptor) is true. c returns an h09 array of nullable child serializers. d takes a d85 and reads through a we4, tracking seen fields in a bitmask. None of these type names says what the type is. The same concepts appear as StructSerializer, StructDescriptor, ValueReader and ElementDecoder in ImagePreviewSerializer, so readers meet two vocabularies for one idea.

I'll bring every serializer onto one set of descriptive names. c98 becomes GeneratedSerializer, hzc becomes SerialDescriptor, fnb becomes PluginGeneratedSerialDescriptor, jg7 and d85 become Encoder and Decoder, xe4 and we4 become CompositeEncoder and CompositeDecoder, and h09 becomes KSerializer. These names fit how the types are used: a descriptor is built from element names, an encoder opens a composite for writing, and c() hands back per-element serializers. I won't rename the method names a, c, d, e, k and f, or helpers like ln4.n, in this pass. They are the members these types declare, and renaming them would reach every caller and interface at once. Even inside one file, local names can't diverge from the interface, so I keep this to type identifiers only.

In this file the field logic, the element order and the bitmask stay as they are. The comments about indices 0, 1 and 2 and about seen = 2 for receivedAt alone still hold. The type declarations themselves have to be renamed consistently, along with every other serializer that uses them. That includes FuelTypeOtherSerializer, OrganizationRequisitesUnknownSerializer, ApiDriverLicenseSerializer2 and ImagePreviewSerializer, where TextSerializer.INSTANCE becomes StringSerializer.INSTANCE. Other references to the old names elsewhere in the project still need a look so nothing is left pointing at a stale identifier.

A test should pin behaviour rather than names. Round-trip an ApiMchdRevocationInfo with all fields set, with only receivedAt, and with everything null. Check that null fields are left out when output.f is false, and that decoding restores the same values. Similar round trips for the sibling serializers would confirm that the rename changed nothing observable.